When a user opens the condition-order popup for a contract with no cached market data, the last-price label and the price input both show the literal text "null". They should be left blank instead, so the user doesn't see or submit a bogus value.

In OrderPopupActionHandler, when an order is picked, infoText6 and fieldInput6 are filled from MarketDataCache.getMarketData(order.contractCode.orEmpty())?.data?.lp.toString(). Because toString is called on a nullable Double without a safe call, a missing cache entry, missing data or null lp turns into the string "null". That string lands in the label and, worse, in the editable price field, where it probably breaks or confuses later parsing. The numeric lastPrice right between them already falls back to 0.0, and I'm leaving that alone.

I could show "0.0" to match lastPrice, but a fake price in the input seems worse than an empty one, so I'll use a safe call and orEmpty() in both places. A test should check that both views are empty when no data is cached, and that a cached lp still shows up unchanged.